Several adapter source files do not compile. They refer to nested model classes and to RecyclerView's nested types with a `$` in the type name, for example `CashCouponListModel$CashCouponListItem`. The adapters should build and behave as they do today.

CashCouponAdapter imports and uses `CashCouponListModel$CashCouponListItem` as its type argument and as the item type in `onBindViewHolder`. In Java source, `$` is an ordinary identifier character. javac therefore looks for a top-level class with that literal name in the model package. The item type is probably nested inside `CashCouponListModel`, so the lookup fails. The fix is to import the outer `CashCouponListModel` and write `CashCouponListModel.CashCouponListItem`. Importing the nested class directly would also work, but the outer-import form matches the other adapters. Behaviour does not change: `getItem` still feeds `bindItem`, and holders of any other type stay unbound.

`CashCouponAdapter$CashCouponViewHolder` keeps its name. It is declared as a top-level class with that literal name, so it resolves as written. The same kind of fix is needed in that holder's `bindItem` and `openDetail`, in the shop-notice, order-detail and commodity adapters, and for `RecyclerView$Adapter` in the base adapter. A clean compile of the adapter package is the main check.